The guest-registration dialog opens with empty account and password fields, even when whoever builds it already has an account and password to show. Those values should appear prefilled in the fields when the dialog opens, so the user can see and keep them rather than retype them.

Right now onCreateView inflates the layout, finds txtAccount and txtPassword, masks the password with setInputType, and wires the show-password box. Nothing ever writes text into the two fields, so anything the Builder was given never reaches the screen. I'll read both values back from the fragment's arguments under KEY_ACCOUNT and KEY_PASSWORD. Arguments are the natural place for them, since they survive the fragment being recreated after a configuration change, and fields set on the fragment instance would not. I need to confirm that the Builder actually puts them into the arguments bundle under those keys.

getArguments() can be null if the dialog is created without the Builder, so I'll guard against that. A missing key just yields null, which clears the field harmlessly. The text goes in before setInputType, and the masking should still apply to the prefilled password, but that needs checking. PlatformYoukeRegisterInfoDialog uses the same layout and has the same gap, so it gets the same guarded block. A test should build each dialog with sample values and check that both fields show them and the password stays masked. It should also create the dialog with no arguments and check that nothing crashes.